HomeFragment has some leftover noise. `refreshFileList` copies `binding` into a local alias for no reason, and the relative-time formatter computes a seconds value and then copies it into a second variable before using it. Remove this redundancy so the code reads more clearly, with behaviour left exactly as it is.

In `refreshFileList` I declare a local `val binding = this.binding` and then pass it straight to `handlerContent(binding, selTitlePos)`. The property already gives the same value, so the alias only adds a line that makes readers wonder whether shadowing is intentional. One thing still needs a look: `binding` in `BaseFragment` should be a plain non-null accessor. If it were a custom getter with side effects, reading it once versus directly would matter. Here it is read only once either way, so dropping the alias does not change behaviour.

In the time-difference block, `timeDifferenceInSeconds` is computed and then copied into `seconds`. I compute `seconds` directly as `(currentTime - fileTime) / 1000` and leave the chain of `minutes`, `hours` and `days` untouched. The integer truncation described in the comment stays the same. No other files depend on these locals. A test would only need to confirm that the formatted output for fixed time differences is unchanged.